PaySheetItem carries accessors nothing in the project appears to call: the charge-type setter, the icon-id and text-id getters and setters, the enable flag's accessors and the extras getter. The unused surface should go, keeping only what is used, so the class is smaller and easier to read.

PaySheetItem exposes a getter and setter for almost every field. Only some of them seem to be used, probably getChargeType, setId and setExtras, so those stay. The rest appear to be dead: setChargeType, getIconId/setIconId, getTextId/setTextId, isEnable/setEnable and getExtras. The same cleanup is going on across the code base, for example setTypes on ChargeTypes and several builder and getter methods on HttpRequestBody, so this file follows that pattern. I remove only the methods and leave the fields and their declarations alone. Whether the fields are still read elsewhere needs a separate look.

The main risk is callers the compiler cannot see. If PaySheetItem is bound by a JSON or bean mapper that goes through getters or setters, or is read by reflection, removing them could silently change what gets serialized or filled. I need to check that before deleting. Otherwise nothing behaves differently, so the check is a clean build of every module plus the existing pay-sheet screens still showing their items.